When applying a queued send result to the database throws, the result stays at the head of the queue. Every later pass hits it again and fails the same way, so the results behind it are never applied. A bad entry should be dropped so the rest still get processed.

Right now `dipose_send_message_status` walks the queue with an iterator. For each `speexM` it logs, writes the success or failure state through `MessageDBUtils`, and only after that calls `iterator.remove()`. The catch sits outside the loop, so an exception from any of the database calls ends the pass before the remove runs. The method still returns true, and the worker loop runs it again. That pass starts with the same entry, which probably throws again, so this one result can starve everything queued behind it.

The fix is to call `iterator.remove()` right after `iterator.next()`, before any processing. The failing item is dropped and the next pass moves on to the rest. I am keeping the catch around the whole loop rather than adding a try/catch per item, because the small change is enough. One cost is that a result whose processing throws is lost, not retried. The doc comment should say this. A test should queue an entry whose database update throws, followed by a valid one, and check that the valid entry gets applied after one more pass.